The local display models in the regular-customer order module are named BrireDexListData and BrireDexRecordLaunchData, along with other BrireDexRecord… classes. These names are unclear and do not match the screens and presenters that use them, such as RegularOrderListPresenter, RegularOrderRecordPresenter and RegularOrderHistoryActivity. Anyone reading the order list or order record code has to map the odd names back to what they mean. The local model classes should have names that follow the Regular order naming used everywhere else in the module. Behaviour must not change, and the backend API beans should keep their current names.

Today RegularOrderListPresenter keeps its orders as a List of BrireDexListData. It builds each entry in toListData from a backend BrireDexBean, and it passes the same type through cancelOrder, confirmCancel and selectOrder. When an order is selected, it fills a BrireDexRecordLaunchData with the order number and hands it off so the record screen can consume it. The presenter, its abstract RegularOrderListViewModel, the record presenter and the history activity are all named after regular orders. Apart from the backend beans, only the local models carry the BrireDex prefix. The names carry no meaning, and that mismatch is the whole problem.

I'll rename the local models in com.ixvovo.mmrmregular.model.local to follow the screen naming. BrireDexListData becomes RegularOrderListData, and BrireDexRecordLaunchData becomes RegularOrderRecordLaunchData. The record, record-order and checkout-discount data classes get matching RegularOrderRecord… names. I'm deliberately leaving the backend classes in mmrmregularapi alone: BrireDexBean, BrireDexListBody, BrireDexListResponse and the record body and response. Those probably mirror the server contract and may be shared with other modules. Renaming them would widen the change beyond what callers in this module need. An alternative would be thin aliases or subclasses under the new names, but Java has no type aliases. Wrapper classes would only add a second name to keep in sync. A straight rename is cleaner.

Because this is a type rename with no logic change, everything that references the old names has to move at once, or the module won't compile. In this presenter that means the imports, the orders field, and the signatures of cancelOrder, confirmCancel and selectOrder. It also means the toListData helper and the local list in appendLoadedOrders, which reads getOrderListMutable. The abstract methods and LiveData getters in RegularOrderListViewModel have to match, or the overrides break. RegularOrderRecordPresenter also needs updating, both for the consumed launch data and for its checkout and submit signatures. So does RegularOrderHistoryActivity's picker callbacks. The record view model and the adapter probably also reference these types and still need a look. RegularLaunchEvents' consumeOrderRecordLaunch, plus whatever stores the launch data, likely needs the new type as well. I'll also check XML layouts, data binding and any reflection or ProGuard rules that name these classes by string, since the compiler won't catch those.

Edge cases are few because behaviour stays identical. The RegularOrderListData constructor still dereferences nested getters without null checks. The title is still set only for in_store_pickup and shipping. The launch data is still consumed once. The rename doesn't touch any of that. Serialization is the one thing to think about: if any of these objects were persisted or parcelled under a class name, the rename could matter. These look like in-memory display objects, though.

A test should pin down that building a RegularOrderListData from a BrireDexBean gives the same title, address and order number as before. It should also confirm that selectOrder hands a RegularOrderRecordLaunchData carrying the selected order number to the record presenter, which then reads the same orderNo. Beyond that, a clean build of the module and its dependents is the main check.